When a client is signed out, the disconnect runnable's default branch only writes a "disconnecting because it was signed out" message. The connection is never actually torn down, so a signed-out client stays connected. That branch should really disconnect the client, using that message as the reason.

DisconnectRunnable switches on `kind`. Case 0 delivers Result(4), case 1 disconnects, and every other kind goes to the default branch. There it takes `gmsClient` from the `StateHolder`'s delegate and builds a reason string from the client's runtime class name plus " disconnecting because it was signed out." It then only calls `internalClient.log(reason)`. The message says the client is disconnecting, but nothing disconnects it. That mismatch is the bug.

The fix is to pass the same reason to `internalClient.disconnect(reason)`. That keeps the descriptive text and actually ends the connection. I'd rather do this than route through the case 1 path, because the reason string is only available here. I also need to confirm that `GmsClient.disconnect` accepts a String. If it does not log on its own, I should check whether we lose the message. The comment above the switch needs updating to match the new behaviour. A test should run the default kind and verify that `disconnect` is called with that exact class-name-prefixed reason.